The static-data refresh check in the service's update loop spells out the one-day period as an inline multiplication, and it does so twice. That makes the intent harder to read and lets the two copies drift apart. The threshold should come from the project's shared constants, so that "one day" is written in one place and the refresh condition reads clearly. Behaviour must stay the same.

Right now the loop refetches the spread table and broker info when any cached table is empty, when isForceUpdate is set, or when now minus mSetting.getStaticDataUpdateTime() is at least 24 * 60 * 60 * 1000. The else-if branch tests the same expression with less-than, and that branch handles the once-a-day refresh after 08:45 GMT+8. Both comparisons use the same literal. If one were ever edited and the other not, the two branches would disagree. The project already has a constants holder, com.valletro.android.C. I'll import it and use C.ONE_DAY in both places, so the period is defined once and has a name. That seems better than adding a private field in this service.

I still need to check that C.ONE_DAY equals 86,400,000 ms, which the existing comment states, and that it is a long or an int that compares cleanly with the long difference. Otherwise the `>=` and `<` boundaries would shift. I'm not changing any conditions or their order, and the 08:45 calendar logic stays as it is. A test should pin the boundary: elapsed time of exactly one day triggers the refetch, and one millisecond less falls through to the calendar branch.